Tapping "评价" (evaluate) on an order that has never been reviewed opens the evaluation-again page, the same page "追加评价" opens. Buyers cannot leave a first review. The first-evaluation action should open the first-evaluation page. The evaluation-again action should keep opening its own page.

In OrderWaitEvaluationFragment, onOrderEvaluation and onOrderEvaluationAgain both load member_evaluation_again.html with the order id appended, and a comment even says the two open the same page. The cause is simply the wrong URL in the first-evaluation callback. The same wrong URL sits in every other order fragment's onOrderEvaluation: all orders, wait-pay, wait-receive, wait-taken, and the virtual order fragments. All of them need the same fix, or the bug will survive on other tabs. I considered pulling the URLs into one shared constant, but the fragments each build the string inline today, so I keep the fix small and only correct the page name. I also rewrite the misleading comment. The order_id stays appended unencoded, as before.

The tests currently expect one EVALUATION prefix for both buttons. The tests should check that "评价" loads member_evaluation.html, and that "追加评价" still loads member_evaluation_again.html, each with the right order id.